The pet's mood (happy, hungry or sad) is currently held in a type called CoroutineHost. That name says nothing about what the type means. It is stored in the pet UI state, compared in the view model, derived from energy, and passed into the face and card composables. Anyone reading the code has to work out that it is the pet's mood. The type should be named for what it is, consistently across the virtual pet screen and the other states that carry it. Behaviour stays exactly the same.

UiState2 stores the pet's motion state as a CoroutineHost field named petMotionState. Its constructor takes one. Its copy-style helper takes one and keeps the current value when bit 8192 of the mask is set. Its string builder also reads it. The view model relies on the same type. moodOf maps energy of at least 50 to HAPPY, at least 20 to HUNGRY, and anything lower to SAD. The initial state defaults to HAPPY, and the eating logic treats a missing value as HAPPY. The values are clearly moods, so the type name is the only thing wrong.

I'm renaming the type to PetMood everywhere it is referenced, rather than adding an alias or wrapper. An alias would leave the misleading name in place. The enum constants HAPPY, HUNGRY and SAD keep their names, so every when-branch and comparison reads the same and keeps the same semantics. In this class I only change the type of the field, the two parameters and the two locals. Field names, parameter order and mask bits stay as they are, because callers pass arguments by position. The local inside the copy helper is still called coroutineHost. That name is harmless, but renaming it would be a nice follow-up.

The same rename has to reach the view model, the face lambda, the content lambda, the card lambda and ReportProblemUiState. In the face lambda, new field names are being introduced, so I'll need to check that the constructor body and the call to HandsKt.LeftHand still refer to fields that exist. Any remaining imports of CoroutineHost need a look as well. Tests should pin down moodOf at the 50 and 20 boundaries and at null energy. They should also confirm that the copy helper keeps petMotionState when its mask bit is set and replaces it otherwise.